GameTest can leave SDK work behind when a test ends. A request may still be in flight, or its callback may be running, or a posted message may still be queued, so it lands in the next test. Each test should end only once its own SDK work has finished, so that tests stay isolated.

Right now GameTest's tearDown logs out through LRPlatform.getInstance().logout(), then clears the LRSdk callback and nulls SdkContext's actionQueue. Robolectric gives every test a new Application but keeps the SDK singletons. So an OkHttp call, its callback, or a main-looper message from this test can still fire after teardown and show up in the next test. The logout probably sends its own request too, and that can outlive the test the same way.

I am using the shared SdkWork.awaitFinished(server) helper that the other test classes now call, rather than writing a sleep or a local wait. I call it twice. The first call lets the test's own work drain before logout. The second call waits for the work that logout itself starts. Only after that do I clear the callback and the queue, so late results still reach a live callback. The helper fails after 30 s, which turns a hang into a clear failure. Each GameTest should then pass whether it runs alone or in order with the others.